The route detail feature-discovery listener in the route choice screen has an opaque numbered class name, RouteChoiceFragmentRouteDetailDiscovery1. That makes it hard to tell what the class does when reading or debugging. It should be renamed to a descriptive name, with behavior unchanged.

Inside RouteChoiceFragmentLambda5, when shouldShowPlusRouteDetailDiscovery() is true, the code first writes ROUTE_DETAIL_TO_SHOW as false. It then calls FeatureDiscoveryUtils.showTapTargetAndLog for the RouteDetail target and stores the result in fragment.tapTargetView. The callback it passes is built from RouteChoiceFragmentRouteDetailDiscovery1(fragment, view). The trailing "1" says nothing about the class's role. It acts as the tap-target listener for route detail discovery, so I am renaming it to RouteChoiceFragmentRouteDetailDiscoveryListener. I am not folding it into a lambda, because a named class keeps this call site consistent with how the other listeners in this area are probably structured.

The constructor keeps the same (fragment, view) arguments, and the call and the rest of the block stay as they are. The class declaration and its file need renaming too. I still need to search for other references, such as tests, ProGuard/R8 keep rules, or reflection by name, since any of them would break silently. Behavior does not change, so a test only needs to confirm the project compiles. Existing feature-discovery tests, if there are any, should still pass with the listener invoked as before.